The wish list should show the top three contributors for each wish, and tapping any of them should open that person's profile. Today only the first giver can be reached. Taps on the second or third giver should open the right user, and they currently do not.

In WishDialog's child click handler, all three branches compare view.getId() against R.id.iv_contribution_one. The first branch always matches a tap on that view once the rank is non-empty. That makes the second and third branches unreachable, so contributeRank2 and contributeRank3 are never passed to callUser. The adapter is being changed to bind and attach listeners to iv_contribution_two and iv_contribution_three. With that in place, taps on those views reach this handler and match no branch, so nothing happens.

The fix is to make each branch check its own view id: two for index 1, three for index 2. I keep the existing size guards (> 1, > 2) so that a missing contributor cannot cause an out-of-range get. The adapter already hides those views when the rank is short, but the guard still makes sense. A test should tap each of the three giver views with a three-entry rank and assert that callUser receives the matching user_id. It should also check that a short rank causes no crash.